The Koin module body and the definition creators extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. They should keep working as plain function objects, with Koin registration and lookups behaving exactly as now.

Right now AppModuleConfig subclasses Lambda<Unit>(1) and also implements Function1<Module, Unit>. The creators do the same with Lambda<T>(2) and Function2<Scope, DefinitionParameters, T>, including GsonCreator, RetrofitCreator, InstallReferApiCreator and the view model creators. The Lambda superclass adds nothing the code relies on. It records an arity and supplies a lambda-style toString and Serializable, and each class already declares that arity through its Function interface and overrides invoke itself. Leaning on a kotlin.jvm.internal type ties us to runtime internals that may change. So I drop the Lambda supertype and its import and keep only the FunctionN interface. I choose this over rewriting each creator as a Kotlin lambda literal because the class form keeps the captured App field and the per-creator comments.

Koin should see the same function types, so I don't expect its behaviour to change. Some other code may call arity from Lambda or check for Lambda on these objects; it probably doesn't, but I still need to check. The other creators that aren't in this group need the same edit. A test should build the module and resolve each definition, including the view models, and confirm each one still produces its instance.